Login routing decides where a user goes by comparing role and type against bare numbers (0, 1, 2). The same role and status codes are scattered as magic numbers across the reports module, so their meaning is unclear and easy to get wrong. Replace these numbers with named values that say what each one means, with no change in behaviour.

After login, the activity sends the user on by comparing u.role and u.type with literals. Role 0 is an enterprise user: type 1 opens EnterpriseUsersAct, type 2 (a company under the investment services bureau) opens MonthReportList. Role 1 is an administrator and goes to startRolePickerChoice. The only clue to these numbers is the Chinese comments. The alarm service, the reports adapter and EnterpriseUsersAct check the same role values, so one wrong literal would quietly break routing in one place only. I'm putting named constants on User (ROLE_NORMAL, ROLE_SYSTEM, TYPE_ONE, TYPE_TWO) rather than local ones in each activity, so every caller uses one definition.

The constants must keep the old values exactly, 0, 1, 1 and 2, so the branch order and the fall-through for unknown roles or types behave as before. The other files need the matching swaps, and some need User imports. Tests should confirm that each role and type pair still reaches the same screen.